The card detail information screen no longer builds. The base fragment now exposes the toolbar differently. The presenter's click handlers and switch delegates have different names. The key/value row builder has a new API, and the generated binding class this screen used is gone. The fragment must compile again against all of these. It should keep showing the same rows with the same styles, spacing, icons and accessibility labels, and clicks, switches and the product menu should reach the presenter. Until then, the cards module cannot build or ship.

Today the fragment still overrides a getToolbar() function and passes getToolbar().menu into productContextMenu.buildMenu. It imports sk.garvevex.mobile.databinding.CardsCardsDetailInformationFragmentBinding. It calls presenter handlers such as onLimitClicked, onInternetLimitClicked, onNameClicked, onShowPinClicked, onDeliveryClicked and onCarrierLinkClicked. It binds its two switches to renewalSwitchPresenterDelegate and contactlessSwitchPresenterDelegate. Its row helpers drive ViewGroupKeyValueBuilder through header, headerStyle, spacing, onClick, contentDescription and build. All of these surfaces have moved underneath it, so the screen fails to compile rather than misbehaving at runtime.

The toolbar is the simplest piece. The base class now wants a toolbar property, so I turn the override into a val with a getter that returns binding.toolbarView. showProduct then reads toolbar.menu directly. For the binding, the layout id R.layout.cards__cards_detail_information_fragment stays, but the type to use is app.ui.binding.BasicInformationBinding. I import it under the alias CardsCardsDetailInformationFragmentBinding so the rest of the class keeps its type name. This keeps the change small, though a later rename to the real name would read better. I still need to confirm that this binding exposes toolbarView, cardLimitsLists, basicInformationList, cardDeliveryContainer and cardCarrierLinkTextView.

For the presenter I follow the names it now declares. Its init block already registers bellaNexSwitchPresenterDelegate and contactlessPaymentSwitchPresenterDelegate, so the switches bind to those. The limit rows move to onShowLimitChangesClick, the internet limit rows to onInternetLimitClick, and the name row to onAliasChangeClick. The new wiring also routes the PIN row to onRenewalSwitchClick, the delivery container to onDisableCardClick and the carrier link to onEnableCardClick. Those three pairings do not match what the rows are labelled as, so I have to read each presenter method and check that it does what the row promises. The compiler only checks that the name exists, not that the behaviour matches.

The builder API change touches both helpers the same way. header becomes label, headerStyle becomes keyLabelStyle, spacing becomes bottomPadding, and build becomes commit. value, valueStyle and icon keep their names, so the styles R.style.key_value_key, R.style.key_value_value and the R.dimen.vertical_space padding stay as they are. In addRowWithIcon the content description becomes iconContentDescription and is still set only when one is given; edit-icon rows pass null. The click listener now goes through iconOnClickListener. I apply it only when clickListener is non-null rather than passing a possibly null value, so that a row without a handler simply has no click. The VectorDrawableCompat non-null assertion keeps its existing behaviour of throwing if the drawable cannot be loaded.

One alternative would be thin adapter functions on the presenter or builder that keep the old names. I prefer calling the new names directly. Adapters would add a second vocabulary that would drift again, and the presenter is changing in the same pass anyway.

Tests should check several things. The PIN row carries the accessibility__show_pin_icon_label description, and edit rows carry none. Each limit, name and PIN row, and the delivery and carrier views, calls the intended presenter method. The two switches reach the right delegates. The product context menu is built on the toolbar's menu. A layout check that each row has the vertical_space bottom padding would catch any slip in the builder migration.